The restart flow calls OptionPane with bare integers: 0 and 1 as dialog option and message types, and 0 as the "confirmed" result it checks. The same 0 means a yes/no option set in one call, an error icon in another and a "yes" answer in a third, so reading or changing these dialogs is error-prone. Every such call and comparison should use OptionPane's named values instead, with no change in what the user sees or in when a restart proceeds.

Right now the restart handling sets state to 0 before the dialog and checks state == 0 to decide whether to restart. With verbose false, that preset value is what lets the restart go ahead without asking. The missing-modules, no-connection and restart-failed dialogs pass 0 as their message type. showRestartConfirmDialog passes 0 as an option type, and showRestartMessageDialog passes 1 as a message type. The numbers are correct, but each one only makes sense if you remember which parameter it fills, and the confirm dialog's 0 means something completely different from the error dialogs' 0.

I'll use OptionPane's own named values: YES_OPTION for the preset and the comparison, ERROR_MESSAGE for the three failure dialogs, YES_NO_OPTION for the confirm dialog, and INFORMATION_MESSAGE for the plain restart notice. Other call sites, such as Validator, LocateExtenderProvider and InitListener, pass the same bare integers and can switch to these names too. That leaves one convention instead of adding local constants. A local constant would just hide the meaning behind another name.

The one real risk is a value mismatch. This only stays behaviour-preserving if YES_OPTION, YES_NO_OPTION and ERROR_MESSAGE are 0 and INFORMATION_MESSAGE is 1. That is probably true because they follow the usual Swing convention, but I still need to check their definitions in OptionPane. The verbose false path matters most: the preset must equal the value the later comparison expects, or silent restarts would stop working. A test should cover two things. A non-verbose restart must still proceed. A confirm dialog answered "yes" must trigger the restart, and any other answer must not.